When aggregating child fact bases into a parent, the loop looks up each child's "Total" element three separate times. This is wasteful and hard to read. The lookup should happen once per child, with aggregation results unchanged and children lacking a fact base or "Total" still skipped.

In the per-child loop, the code loads the child fact base and calls findElement("Total") once in the null guard. It calls it again when handing the element to SimpleFactBaseAggregator.importEntity, and a third time to iterate the categories. Between the guard and the later calls the child fact base is only read (listFacts feeds aggregate on the parent), so the repeated lookups probably return the same element. They are redundant work, and they obscure that the guard and the later uses are about the same object.

I'll resolve the child's Total once into a local IBaseElement. It is null when childFactbase is null or has no Total, and the check collapses into a single null test before continue. importEntity and the category iteration then use that local. The parent's factbase.findElement("Total") inside the clone call should stay as it is. It targets a different fact base, and importEntity may have just created that element, so caching it before the import would be wrong. Tests should confirm that children with a missing fact base or missing Total are still skipped and that the aggregated categories stay the same.